The progress listener's callback names are misleading: onError actually delivers the refreshed feed data, and onComplete actually signals failure or timeout. Anyone writing a panel against this listener has to remember the inverted meaning. The callbacks should be named for what they actually deliver, so panel code reads correctly.

In this panel, both anonymous ProgressListener implementations use onError(String result) as the success path: it parses the text into a Folder or an Album. They use onComplete as the failure path, which only calls showWarning(). The lite loader drives this by calling onError(data) when data arrives. It calls onComplete on its timeout, on error messages, and on connection failure. The names say the opposite of what happens, and the comment in StickerPanel has to explain the inverted mapping. I am renaming the abstract methods in ProgressListener to onRefresh and onFailure instead of swapping which loader path calls which method. Swapping would leave ProgressListener's names the same but change when each callback fires, so every subclass would have to swap its bodies anyway.

The rename is mechanical. Every subclass has to follow, or it stops compiling. That covers this panel's two listeners, StorePanel, StickerPanel, and the call sites and comments in PhotoLoaderLite. The bodies stay the same. Any other ProgressListener users should probably get a quick search. A test should check that a successful fetch reaches onRefresh with the data, and that a timeout or connection error reaches onFailure exactly once.